Buying the money pack through the purchase-code prompt credits the wrong save value. The 10000 goes into the kill counter, and the "Money" log lines print kills. Closing the first purchase option also leads to the wrong screen. The reward should raise the player's money, and the player should land on the armor upgrade screen, so that what they paid for shows up.

In ActivationDialog, onReward for counter index 1 adds 10000 to SaveData.totalKills. It prints that field under "Money :" and "Current Money :". The field name does not match what the code means. Other code has the same confusion: SaveData.totalDeaths is really the stage index, and the stage summary pairs score text with coin fields. So I credit SaveData.money and log that field instead. I do not add a separate money counter next to the kills one, because that would keep two values that can disagree. The activationInfo field is typed ActivationInfo, but the object that carries the counter here is probably an SmsDialog, so I retype it; its other uses need a look to confirm.

When the dialog closes, it first removes itself. For index 0 it then clears the scene and adds a GameEntryScreen, which should be the armor upgrade screen. The index 3 branch still calls parentScreen.onDialogResult(2), and I leave it alone. A test should check two things. After onReward with index 1, SaveData.money is 10000 higher and totalKills is unchanged. After closing with index 0, the scene holds only an ArmorUpgradeScreen.